The TOCC quick-query flow passes the hard-coded number 3 as the "Flag_Query" extra, and the same literal appears in more than one screen. It also checks the lookup result against -1. Both should use named values so the meaning is clear and the call sites cannot drift apart.

Before launching the TOCC lookup, CM21I04_QuickResQry builds a Bundle with the hospital, the hospital name and "Flag_Query" set to 3. At least one other screen builds the same Bundle with the same literal 3 before calling startActivityForResult with request code 3. In onActivityResult, when requestCode equals FunTocc, the code compares resultCode with -1 and then reads "IsPass". Nothing in the code says what 3 means as a query flag, so a reader has to trace the receiving activity. The -1 is only a raw copy of Activity.RESULT_OK.

I'll put the query-type value in one shared constant, CCommon.Flag_ToccQuickQry, and use it in both senders. That way they cannot disagree with each other or with the receiver, which is probably also worth switching to the constant so the comparison is symbolic on both ends. I'll replace -1 with RESULT_OK. The constant has to keep the value 3, or the receiver's branch will change. Request code 3 is a separate value, and I'm leaving it unchanged. A test should check that the receiving activity still takes the quick-query path for this flag, and that only RESULT_OK with "IsPass" equal to "Y" moves on to the QR query.